The quantity helpers for the RalmeNo cabinet screen (plus, plus-in-cart and minus) no longer fit the current shape of RalmeNoData. Its product list is now held differently: it is probably an ArrayList with a broader element type than RalmeNoItem. So these helpers fail to build. Each helper should still find the tapped item by id, replace it in place with its quantity raised or lowered by one, and return fresh data. This keeps the cart and product counters working.

Each of changeQuantityPlus, changeQuantityPlusInCart and changeQuantityMinus returns a lambda over RalmeNoComponent.Model. The lambda finds the index of the first product whose id matches the given item and copies the products into a mutable list. It removes the entry at that index and inserts item.copy with quantity adjusted by one. It then builds the result with m.data.copy(products = ...). That code assumes products is a list of RalmeNoItem and that RalmeNoData has a copy accepting a plain List. Both assumptions appear broken now. The elements probably come back typed more loosely, so it.id doesn't resolve. Either copy is gone or its parameter expects an ArrayList.

I'll cast each element to RalmeNoItem inside the id comparison. I'll build the result directly with the RalmeNoData constructor, wrapping the updated list in ArrayList. The other route would be a typed view of the list, such as filterIsInstance, but that would shift indices if any non-item entries exist. Working on the original list keeps positions intact. The hard cast does assume every entry is a RalmeNoItem; otherwise it throws. That matches how these screens appear to use the list, but it's worth checking where products is populated. The constructor call also assumes products is RalmeNoData's only required argument, so I need to confirm nothing else would be reset to a default.

Other callers that read RalmeNoData.products as RalmeNoItem probably need the same treatment. A test should check three things: the matching item's quantity goes up or down by exactly one, it stays at the same index, and the other items are unchanged.